After an agent logs in and enters the right PIN, the app opens the home screen, but the phone's push token never reaches the server. On the next start the agent is also not treated as signed in. The login flow should register the device's messaging token with the backend and keep the agent signed in. Otherwise pushes never arrive and every restart asks the agent to log in again.

Right now CekPin.masuk keeps the PIN, sets "lastPin" to now and goes straight to MainActivity. It sets nothing in the cache to say the agent is signed in, and it does not cache a messaging token. As a result MainActivity probably has nothing to send, and SplashScreen probably sends the next start back to Login. The profile step after signup (Alamat) probably already does the token part, so I'll do the same thing here. In masuk I set "login" to "1", then ask FirebaseMessaging for the token. When it succeeds I cache it as "token" with "update_firebase" at "0" so MainActivity pushes it to the server. Only then do I open home, which I move into its own home() method. Waiting for the token delays home slightly. In return, MainActivity always has the token to send.

In the test I wait until backend agent AG001's fcmToken equals the token. Then I check that the current screen is MainActivity. Then I relaunch and expect MainActivity again, not Login. Firebase needs Play services to count as available in Robolectric, so the login, signup and launcher configs all get a shadow for GoogleApiAvailabilityLight. Host also has to reset the LocalBroadcastManager singleton between tests, so receivers from earlier screens do not leak into the next test.